Support requests from the question form go to the wrong place. The request carries the game's id where the backend expects the player's server id. Requests should be tagged with the chosen server. Outcome and error notices should also appear the same way as on the category step.

When the submit button is clicked, the content step calls sendQuestion with questionInfo.gameId in the slot the member API treats as the server. The question-info object passed between the three support steps now holds serverId, categoryId and questionType, so the step has to send serverId instead. The earlier step that picks the server probably needs to fill that field, and I should check that it does. Otherwise the request goes out with an empty or null server.

On success and on failure, this step shows its notice through showMessage, while the category step's failure path is moving to showError. I am routing both notices here through showError so the flow surfaces them one way. I still need to check that showError presents a success text sensibly and does not style it as a failure. After a success the fragments are still cleared quickly, so the notice has to outlive them.

A test should confirm three things: sendQuestion receives serverId, categoryId and the parsed question-type id, a success shows the request-success string and then clears the fragments, and a failure shows the error's message.